The offline test fragment for NorvoTix patches no longer builds. The ECG SDK, the OSS uploader and the shared app config have renamed several members: the measure's server record field, the stop command, the BLE device's send call, the leave-upload-mode call, the two OSS upload calls, and the total and uploaded point counters. This fragment still uses the old names. Other test fragments are being moved to the new names at the same time. It should compile against the current SDK and config and behave exactly as it does now. Starting, resuming, stopping, clearing, quick upload with its progress display, and the OSS hand-off all depend on it.

The fragment drives an offline ECG session on a NorvoTix patch. It reads the server record through `offlineEcgTest.record` in several places. Resuming attaches `homeFragment.unFinishEcgDataModel` to it. The timer computes elapsed seconds from `record.timebegin`. The clear path posts a `DelReportEvent` with `record.id`. The patch-status check compares `record.fpserialnumber` with the patch serial, and log lines also use `record.id`. For quick upload, progress is tracked with `AppConfig.totalCount` and `AppConfig.uploadedCount`. The watcher thread compares them every second, the progress method turns them into a capped percentage, and they are reset to zero after the OSS upload. `onResume` and the clear and upload buttons read the total to decide whether an upload is pending.

The cause is upstream. The SDK measure object now exposes its record as `measureModel`, which the sibling fragments are also switching to. Stopping is `sendStopTestCommand()` instead of `stopOffline()`. The device's command call is `send` rather than `sendCommand`. Leaving upload mode goes through `BleManager.requestUsage()`. `OssUploader` provides `uploadLocalFile` and `uploadEventData` in place of `uploadEcgData` and `uploadEcgEvent`. In `AppConfig`, the total is now `total`, and the uploaded point count lives under `AppState`. That name does not describe a counter, which is unclear, but it is the field that holds the count now. None of the old names resolve, so the fragment cannot compile.

I am doing a mechanical rename at each call site instead of adding a local adapter or keeping aliases in `AppConfig`. The other fragments are being updated directly, and a shim would leave two names for the same state. This matters most for the counters, which are shared static fields that the BLE side writes while this fragment reads them. Every reader and writer has to agree on the same field. The control flow stays as it is: the `!= 0` pending checks, the `<=` completion test in the watcher, the zero-total guard, the multiply-before-divide percentage, the cap at 100, and the order of the upload steps. In those steps the progress is reset, the OSS upload thread starts, and then the device leaves upload mode.

One edge case needs care with the counters. They are boxed `Long`s, and the code compares and does arithmetic on them through unboxing, including `AppConfig.total != 0` and the percentage expression. If the renamed fields are still `Long` and initialized, that behaves as before. I should confirm the types in `AppConfig`, because a primitive or a differently initialized field would change the null behaviour. The `0l` resets also assume `Long`. The resume path still dereferences `measureModel.id` right after assigning it from `unFinishEcgDataModel`, as it did with `record`. The comments still mention `totalCount` and `uploadedCount`, and I may refresh them later so they match the field names.

The other test fragments, both realtime and offline, need the same switch to `measureModel`, and the offline one also needs the new counter names and swaps its command import. The unshown files probably include `AppConfig`, `OssUploader` and the SDK classes. I still need to check that `requestUsage()` really takes the device out of upload mode, and that `send` on the device accepts `Control.Lock` with a `ResultCallback<Response2>`.

For testing, the build is the first check. Beyond that, a test should pin down four things. The progress percentage should come out as 25 for 150 of 600 points and be capped at 100 when the uploaded count exceeds the total. The watcher should send message 100003 once the uploaded count reaches the total. `onResume` should show the upload layout while the total is non-zero. Clearing offline data should post `DelReportEvent` with the `measureModel` id.